The body-tick procedures for the power suits are cluttered with redundant casts. Item-stack counts are written as (int) (1), effect durations and amplifiers as (int) 3 and (int) 0, and the fall-distance reset as (float) 0. None of this changes behaviour, but it makes the long armour-slot conditions and the effect calls harder to read and review. The same pattern appears in several suit procedures, including the Mk4, Mk6, Redronsuit and MenoIon ones. I want these cleaned up so the literals read plainly, with no change at all to which sets match or which effects are applied.

In this procedure, one condition checks the four armour slots, 0 through 3 for boots, legs, body and helmet. It compares each slot's item against the matching piece of Mk4disabledItem, RedronMk4Item or RedronMk4IItem. Because && binds tighter than ||, the condition is three complete sets. On a match it applies Gempowered4Potion for 3 ticks at amplifier 0. If the helmet is RedronMk4Item or RedronMk4IItem, it also applies four ambient, hidden effects and zeroes field_70143_R. While sprinting it also reapplies field_76424_c at amplifier 3 and field_76430_j at amplifier 4. Every integer literal passed to ItemStack and EffectInstance is wrapped in a cast to int, often with extra parentheses, and the zero written to field_70143_R is cast to float.

Those casts do nothing. An int literal is already an int, so (int) (1) and 1 compile to the same constant. Assigning the int literal 0 to a float field is a widening conversion Java does implicitly, so (float) 0 and 0 store the same value. The only cost is noise. The conditions are already long, and each of the fourteen slot comparisons carries the clutter, which makes it harder to see which piece is compared against which slot.

I considered going further: pulling the repeated slot lookup into a helper, or comparing items directly instead of building a fresh ItemStack just to call func_77973_b. That would be a real refactor, touch logic and deserve its own review. The task here is a readability pass that provably changes no behaviour, so I am only dropping the casts. I will keep the layout, the parenthesised boolean arguments such as (false) and (true), and the explanatory comments exactly as they are. The comments describe durations and amplifiers, and those values stay the same.

There is one edge case to check. Removing a cast must never change which overload or constructor is selected. The ItemStack constructor takes the item and an int count, and EffectInstance takes int duration and int amplifier followed by two booleans. Since the arguments were already ints, overload resolution is identical. For field_70143_R, it matters that the field is a float, because an int field would make the old float cast a compile error. The old code compiled, so the plain 0 is fine. I also have to take care not to touch the operator precedence in the big condition, since dropping parentheses there would change meaning. I am only removing parentheses that wrap a single literal.

The same pattern recurs across the sibling procedures, so I will apply the same cleanup to RedronMk6BodyTickEventProcedure, RedronsuitBodyTickEventProcedure and MenoIonBodyTickEventProcedure. The rest of the procedures probably follow the same template too, and each still needs a look. In every file the rule is the same: drop redundant int and float casts on literals and leave conditions, effect choices and the ambient and particle flags untouched.

For verification, the main check is that every touched file compiles and behaves the same in game. Wearing a full Mk4disabledItem set should give only Gempowered4Potion. A full RedronMk4Item or RedronMk4IItem set should add the four extra effects and keep fall distance at zero. Sprinting in one of those sets should raise field_76424_c to amplifier 3 and add field_76430_j at amplifier 4. A mixed set should match nothing. A test that pins down these outcomes before and after the cleanup shows the edit is purely cosmetic.